Our code that talks to the Qihoo SDK depends on the JSON classes in the app.json package, whose names are unclear. They are c_2 for the JSON object, b_2 for the parse exception and a_2 for the array. Anyone reading the login, account-switch and payment callbacks has to keep that mapping in their head. I want those types to have descriptive names wherever they are used. Every message sent to Lua and every error path must behave exactly as it does now. It is purely a readability fix, and it should cover the whole project consistently.

Right now QihooHelper reports every SDK event to Lua in the same way. It fills a HashMap with a "method" key plus fields such as errCode, accessTokenOrDesc, description or code. It wraps the map in a c_2 and passes json.toString() to _instance.invokeLua. It also parses incoming SDK strings with new c_2(data) and reads them with optInt, optString, getJSONObject and getString. The payment callback catches b_2 and reports errCode -10000 with "支付回调异常". The names c_2 and b_2 say nothing, so every one of these sites is harder to read than it needs to be.

The need is purely about naming. The app.json types are getting descriptive names across the project: JsonObject for c_2, JsonException for b_2 and JsonArray for a_2. Pay, PersonalResult and LoginLogic make the same switch, so QihooHelper has to follow or it won't compile against the renamed package. This file only uses the object and exception types. It changes its two imports and then every declaration and constructor call that names them.

I considered moving this code to Android's built-in org.json classes instead. That would be a larger change than it looks. This file depends on constructing an object directly from a Map and on the same getJSONObject, optInt and optString methods. Elsewhere the array is read through a method called ua, and LoginLogic's checkErrnoMinus3 relies on getInt throwing this library's exception type. Swapping libraries could change parsing and exception behaviour in the purchase path. A straight rename keeps the same classes and methods, so the strings handed to Lua stay byte-for-byte what they are today.

The edge cases are about making sure nothing shifts. In the payment callback, the catch clause must name the renamed exception class, not something broader or narrower. That keeps a malformed payload producing -10000 while an empty one still short-circuits earlier with -10001. parseAccessTokenFromLoginResult catches Exception, so it is unaffected. isCancelLogin's catch clause I still need to look at, in case it names b_2 further down. The numbered locals in the payment switch (json1 through json8) and the two in the dialog callback's switch keep their names. Only their type changes, so there is no chance of two declarations colliding inside the shared switch scope.

Other places have to change too. Every file importing app.json.a_2, b_2 or c_2 must be updated in the same pass, or the build breaks. That includes callback signatures such as CancelableCallback.onResult and LoginLogic's onResult, which take the object type. Comments that mention the old names need updating as well, such as the checkErrnoMinus3 doc comment that refers to getInt throwing b_2. I'll search the whole tree for the old identifiers afterwards, including string mentions, to catch anything in files I haven't opened.

A test should pin down that the Lua-facing output is unchanged. Feeding the payment callback an error_code of 0 should produce errCode 0 with "支付成功". An error_code of -1 should produce "支付取消". Unparseable data should yield -10000, and an empty string should yield -10001. On the login side, a payload whose data object carries access_token should still yield that token. An errno other than 0 in isCancelLogin should still emit handleNativeQihooLoginResult with "获取授权失败". Beyond that, a clean compile of the whole project is the main check that no reference to the old names survives.